The voice pack detail screen is only tested for listing the pack's voices and saving the pack as a favorite. Playing a voice from that list is not tested. A row's play button should start its voice, a second tap while it plays should stop it and show the play icon again, and a later tap should replay it to the end. Without a test, a row could end up stuck on the stop icon or refuse to replay, and nothing would catch it.

The current test opens the detail for pack 101, "Party Horns". It checks that the count text mentions 3 voices and that the first row shows a duration containing "00:01", then taps favorite. It never touches a row's play button, so the play/stop toggle is unguarded. I am extending this test rather than writing a new one, because the screen, its list and the one-second voices are already set up here. I am renaming it to say it also plays and stops a voice.

I need two small helpers. One finds the `ib_play` view in a row through `findViewHolderForAdapterPosition`. The other reads which drawable that ImageView shows, using Robolectric's `shadowOf(drawable).getCreatedFromResId()`. That lets me compare against `ic_stop_success_voice` and `ic_play_success_voice` directly. I use row 1, not the first row. The first tap may need time to fetch and prepare audio, so I wait up to 10000 ms for the stop icon instead of asserting at once. The stop tap goes through `app.click`, and after it I expect the play icon straight away. The replay tap should show the stop icon right away, which probably relies on the voice already being fetched. A final wait of up to 5000 ms expects the row to return to play once the one-second voice ends on its own.

Alongside this, the detail page's author line is set from `packageauthor` rather than `anchorItem.packageAuthor`. The sound-board test now checks that a self-made pack's page reads "By " plus the maker's user name. The favorite check stays as it is.